The auto-load listener registered in RewardVideoManager uses placeholder parameter names like p0 and p1. Its log lines print "p0:" and "p1:", which say nothing about what the values are. Anyone reading the callback, or a log of a failed or late reward-video load, has to guess that one value is a placement id and the other an ad error. Please give these parameters and their log labels meaningful names without changing behaviour.

Inside the anonymous ATRewardVideoAutoLoadListener in RewardVideoManager, onRewardVideoAutoLoaded takes a single String? named p0. The code compares it with requestedPlacementId to decide whether to show the ad late. That late show happens only while adNotReady is set and the page is FOREGROUND. A matching load clears adNotReady in any case, and the callback then forwards p0 to the outer listener. onRewardVideoAutoLoadFail takes p0 and p1 and logs them under those labels. Since p0 is clearly a placement id and p1 an AdError, the names hide meaning that is plainly there.

I'll rename them to loadedPlacementId, failedPlacementId and adError. I chose these over a generic placementId because that name would read confusingly next to the outer placementId and requestedPlacementId already in scope. The log labels change to "placementId" and "adError", so the logs stay readable. The conditions, the show call, the flag clearing and the forwarding to the listener keep the same order and the same arguments. Only identifiers and log text change. Kotlin doesn't bind overrides by parameter name, so the SDK interface is unaffected. Call sites only pass arguments by position, so they need no updates.

The same kind of cleanup fits nearby code: the p0 in the event adapter's play-failed override, the misspelled tagetClass in the view-binding helpers, and the stockWidth/stockColor stroke parameters. I'll still check that nothing calls setStrokeBackground with named arguments. No new test is needed beyond confirming it compiles. An existing test of the late-show path, if there is one, should still pass unchanged.